The calendar fragments hold their delayed-popup timers in fields with placeholder names like _tmpTimer, and WeekView has _tmpTimer1, _tmpTimer2 and _tmpTimer3. The names say nothing about what each timer does, so it is hard to check that every pending one is cancelled at teardown. Rename them so each field states its purpose. Behaviour must not change.

In MonthView the only UITimer field is _tmpTimer. onCreateNewEvent assigns it and delays the new-event popup by 10 ms. The timer clears the field in onFinished, and onDestroyView cancels the timer and nulls the field so no popup opens on a destroyed view. AgendaView, MiniMonthView and MiniMonthView2 use the same pattern, each with a _tmpTimer that delays the new-event popup. MiniMonthView2 cancels its timer in onDestroy; the others cancel in onDestroyView. WeekView has three numbered timers: a 50 ms delayed click, an all-day topFrame.refreshSize, and the new-event popup. I'll name the popup timer _newEventPopupTimer in all five fragments, and in WeekView use _delayedClickTimer and _allDaySizeTimer for the other two, so the same job has the same name everywhere.

This is a plain rename. I'm not moving the cancel logic into a shared helper or a base class, because the fragments tear down in different callbacks and I don't want to change behaviour. Every use has to change together: the declaration, the assignment, the clear inside onFinished, the cancel at teardown, and the comments that mention the field. Otherwise it won't compile. The fields are private, so nothing outside each class should depend on the old names, though a project-wide search for _tmpTimer is still worth doing. There is no new logic to test. A quick check that a popup pending during teardown still doesn't show is enough.